The CalteFen screen is wired to SearchScreen with the wrong inputs. It passes sell-flow actions such as opening DorsaVel, numbered callback and activity-start helpers, and a trailing positional null, and these do not match what SearchScreen expects. Back, browse events, calendar and event taps need to do what a user of this screen expects: leave the page, open browse events, open the calendar, or open the tapped event. The activity's query still needs to reach the screen as the page path.

Right now CalteFenContent hands SearchScreen parameters named searchQuery, sheetFactory, closeEventPage, startActivity, openDorsaVel and handleDorsaVelCallback. The callbacks are built from CallbackAction, ActivityStartAction, SellEntryPointAction and DorsaVelCallback with numeric codes, and a bare null follows them. SearchScreen itself reads urlPath in its LaunchedEffect, calls tracker?, passes onBack on to CalteFenScreen, and calls onOpenEvent with an event's id. The call site is left over from a sell-flow contract and no longer lines up with the composable it feeds. I am replacing those arguments with plain lambdas bound to the activity. onBack calls finish(). onOpenBrowseEvents starts BrowseEventsActivity through its Launcher with default BrowseEventsExtras and then finishes, so that back does not return to this page. onOpenCalendar starts the navigator's intent. onOpenEvent takes an ID and starts the intent from activity.imageLoader.buildEventIntent. Building an event intent from something called imageLoader is unclear, as is the orwell tracker, so I will check both on the activity.

I am keeping remember(activity) around every lambda, because the comment's point still holds: SearchScreen should not get new lambdas on each recomposition. The sell imports go, and the BrowseEvents and ID imports come in. I still need to confirm that SearchScreen declares searchFlowFactory, onOpenBrowseEvents and onOpenCalendar with these lambda types. A test should check that back finishes the activity, that an event tap starts an intent carrying the right id, and that opening browse events starts it and finishes this screen.